ImageBean stores each compressed photo's path and exposes it through a getter, but callers already keep the file themselves. Drop the stored path and its getter so the bean holds only the two size lines. Callers constructing it with a path should keep compiling unchanged.

Today ImageBean keeps three final fields: originArg, thumbArg and path. Each has a getter, so getPath hands back the compressed file's path. The callers already track that file on their own, which probably leaves the path field as duplicated state and getPath as a second, possibly stale, place to read the location. I want the bean to carry only the two description lines.

I could change the constructor to take two arguments, but that breaks every existing call site for no real gain. Instead I keep the three-argument constructor, ignore the path, and say in the class comment that it is taken only for completeness. What has to change elsewhere is any use of getPath, which will no longer compile. I still need to search the project for those uses and point them at the file the caller already holds. A test should check that getOriginArg and getThumbArg return exactly what was passed in, whatever path value is given.